The main screen lists module apps such as 考试安排, 成绩查询, 我的课表, 校园地图 and 好友, but nothing checks that tapping each entry opens the right screen. A miswired or renamed target could ship unnoticed. We want coverage confirming that every module app on the main screen launches its intended activity.

MainActivityTest already has start(), awaitText and tap helpers, and other tests drive the apps tab through them, for example the unread-badge test. There is no single check that maps each visible app label to the activity it launches. Since the targets are spread across packages like examination, score, timetable, school, student_report and social, a broken mapping would only show up by hand. Two class names carry the unusual spelling "Actvity". That is unclear but must be matched exactly, or the assertion fails against the real classes.

I'll write one table-driven test rather than ten near-identical ones. It starts the activity, waits for 考试安排 so the grid is populated, then taps each label in turn. After each tap it asserts that Robolectric's getNextStartedActivity component class name equals the package prefix plus the expected suffix. Consuming the next started intent after every tap keeps the checks independent of each other. No production code needs to change.